In the grading v2 questionnaire, tapping an answer option does not move on right away; the click seems held back before the next page or question opens. Answers should respond as soon as they are tapped, like ordinary buttons elsewhere, so the test feels responsive.

Each grading v2 question helper builds its options and attaches an anonymous ViewClickDelayJumpListener that overrides clickView. The English ability helper also overrides clickBefore. The handlers read the tapped view's tag or id to decide which page comes next. The lag probably comes from the "delay jump" behaviour of that base class, not from the handlers themselves. So I will keep every clickView body as it is and only change the base class to the plain ViewClickListener from the same viewhelper package.

I will not add timing tweaks inside each handler. Swapping the base class is one consistent fix across Q3 through Q10, the grade helper and the English ability helper. I still need to confirm that ViewClickListener has the same protected clickView and clickBefore hooks. I also need to check whether it guards against double taps, because a fast double tap could otherwise jump twice. A test should check that one tap advances immediately and exactly once.